The WeChat message tasks no longer fit the shared task contract. The base Task now takes and returns the general parameter and holder types, with HolderBase living under app.proto, but WxMessageTask and its subclasses still declare runTask with the WeChat-specific parameter and PlaceholderHolder. As a result the message chain does not build against Task. These tasks need to work in the common chain again. They should keep the same behaviour: the first matching later task handles the message, there is a placeholder fallback, and the same screen-context priority applies.

Today WxMessageTask overrides runTask and runFallback using WxMessageParam and PlaceholderHolder. It walks next to find the first task whose matches accepts the param, then calls that task's runTask directly. Each subclass, such as CheckNeedUpdateTask, RelaunchAppTask and CheckBizUinTask2, overrides runTask itself. Now that Task speaks BaseParam and HolderBase?, none of these are valid overrides any more. The context lookup is also duplicated here as getContext. It tries the weak activity in the param first, then AppKernel.mainActivity, then the application context.

I'll make WxMessageTask override runTask(BaseParam): HolderBase? and runFallback with the matching signature, casting the param to WxMessageParam once. A separate override in every subclass would have to repeat the chain logic. Instead, subclasses implement a new abstract run(BaseParam): Any?, and the dispatcher calls it only when the matched task is a WxMessageTask, casting the result to HolderBase?. Any other kind of task in the chain yields null, which falls through to the fallback. The context-priority logic moves onto WxMessageParam so that it lives with the data it reads. getContext(param) stays as a thin delegate so that RelaunchAppTask and other callers don't change. The three subclasses switch to run, and the HolderBase and startActivitySafely imports in other files follow the package moves.

There are two edge cases I want to check. CheckBizUinTask2.run returns Any?, so a result that isn't a HolderBase would throw at the cast. Also, a chain that hands in a non-WxMessageParam would fail at the entry cast. Tests should pin down several things: the first matching WxMessageTask's result is returned; a chain with no match, or a null result, gets the PlaceholderHolder fallback; and context resolution still prefers the live activity, then the main activity, then the application.